The media jobs test suite covers the sign pad, QR scanning, the Cordova camera launcher and file reading, but nothing checks the watermark camera. Today a regression where a photo taken in the watermark camera never reaches the app would go unnoticed, even though field workers rely on that flow to document jobs. I want a test that opens the watermark camera from a logged-in main screen, has it receive a captured JPEG, and confirms that the app's picture callback is told a file path and that the file exists with content.

The media jobs test class runs under AppTestRunner with native graphics. Its existing camera-related tests drive frames through CameraView's frame processors: the QR path uses ByteBufferFrameManager, Frame and FrameProcessor. The sign pad test waits in a loop for the activity to finish and then checks that the PNG has bytes. None of these touch WatermarkCameraActivity, so its capture-to-file path has no coverage. The activity reports results through a static WatermarkCameraCallback, which is probably how the host app learns about new pictures.

The hard part is producing a picture with no real camera engine. Under Robolectric, CameraView's engine never actually opens a device, so calling takePicture would likely never return. The code offers two handles. One is the frame-processor route the QR tests use, but that feeds preview frames, not still pictures, and the watermark flow listens for onPictureTaken. The other is to invoke the view's registered CameraListeners directly with a PictureResult. I'll take the second. PictureResult is built from a PictureResult.Stub, and both constructors are package-private, so I'll make them accessible through reflection. I'll fill the stub with real JPEG bytes: a 480×640 bitmap filled with a solid colour and compressed at quality 90. I'll also set a matching Size, Facing.BACK and PictureFormat.JPEG, so that decoding and rotation handling inside the activity act as they would on a device.

The listeners live in CameraView's private mListeners field. I'll read that field through reflection from the view found by R.id.camera_view. I'll copy it into a new ArrayList before iterating, in case a listener removes itself or the activity changes the list while handling the picture.

For setup, I need the CAMERA permission granted first, or the activity may bail out or show a permission prompt. I'll log in as zhangsan with LoggedIn.as to get MainActivity. Then I'll register the callback, call WatermarkCameraActivity.open(main), and launch the next started intent through Host.launch. A settle of 500 ms lets the view attach its listeners. The callback interface has six methods. Only onTakePicture matters here, and it records the path into a single-element array so the anonymous class can write to it.

Saving the picture is probably asynchronous, maybe with watermark compositing on a background thread. So I'll poll with Host.idle(100) for up to 10 seconds, the same pattern the sign pad test uses with its shorter 5-second limit. The test then asserts that the path is non-null and that the file at that path has non-zero length. That pins down the outcome users care about, a stored picture, without tying the test to how the watermark is drawn.

The new code needs Bitmap, Color, ByteArrayOutputStream and the cameraview imports: CameraListener, PictureResult, Facing and PictureFormat. It also needs the watermark camera classes. While adding these, I'll tidy the import block. A second, out-of-order group of cameraview, reflection and QRCodeActivity imports moves into the sorted groups, and misplaced imports such as the DrawingBoardView import get moved into their own group, so the header stays readable. No production code has to change.